The post and reply URL builders in SnsPostEntity do not line up with the utilities the project uses elsewhere. They call a hashing helper and a UrlSigner method under names that other callers do not use. The vKey they compute is a String, but the new-post URL builder they hand it to expects an int. As a result, building a post or reply request is broken. The vkey parameter should carry the MD5 digest of the content, and the from and session parameters should be appended the same way every other API URL does it.

Right now SnsPostEntity builds three request URLs. The topic-reply URL gets its parameters through UrlSigner.appendRequestParams. The post-reply URL gets a vkey through addReplyVKeyParam, and only then the same request params. The new-post URL hashes the content and vote options and passes the result to GroupDetailEntity.buildPostUrl. All hashing goes through HashUtils.hash. The new-post builder in GroupDetailEntity currently declares its last parameter as int ugcPostType and writes that into "&vkey=". The String vKey from SnsPostEntity cannot be passed there, and vkey would not be a digest anyway. So I will change that parameter to String vKey and append it as is.

I am going with the helpers the rest of the codebase standardises on: Md5Utils.md5 for the digest and UrlSigner.appendFromAndSessionParam for the from and session parameters. The same switch is happening in GroupDetailEntity, DakaEntity and PostsPageView, and that one consistent path is why I prefer it. Adding an overload that accepts an int, or keeping a thin HashUtils wrapper, would leave two ways to build the same URLs.

The order of parameters matters. In the post-reply URL the vkey goes in before the from and session params, unlike the topic-reply URL, and I keep that order. The vkey value is appended without URL encoding, and a hex MD5 string does not need encoding. A test should check three things. First, the vkey in both the reply URL and the new-post URL equals the MD5 of the exact concatenated content string. Second, the from and session params come last in both reply URLs. Third, the isVote value is still 1 or 0. Any other callers of buildPostUrl probably need checking for the new String parameter.